The menu dialog's listener keeps its dialog through a separate holder type instead of the standard Android AlertDialog. Other parts of the app already work with AlertDialog directly. The listener should reference the platform dialog itself, so dismissing a menu works the same way as everywhere else.

MenuDialogListener stores its dialog in a field typed as AlertDialogHolder. In setState, when closeAll is true or the affected state is this.menu, it reads that field into a local and calls dismiss() if the field is not null. The holder adds an indirection that other code avoids. The new DelayedTask builds and shows an android.app.AlertDialog straight from AlertDialog.Builder. I want this listener to hold that type too. I'll change the field to AlertDialog and add the import. The null check and dismiss() call stay as they are, because AlertDialog has dismiss() as well.

Whatever code assigns listener.dialog, probably where the menu dialog is built and shown, now has to store the AlertDialog itself and not a holder. Any other use of AlertDialogHolder needs a look before that type can go. A test should check that setState dismisses the dialog for the matching menu or for closeAll, leaves it open for any other item, and does nothing when dialog is null.